The activated-talk test checks that the "within 5 km" counter follows GPS updates, but the acknowledgement behind it is faked: a made-up passerby calls the acknowledge endpoint directly for the case, whatever their location. So nothing checks that the case only reaches people nearby, or that a nearby person who opens it in the app is counted. The test should follow the real path. A user far away should not see the case in their Panic list. A user near it should see it, open it, and be counted. The owner's counters should then reflect that.

Today `countersFollowGpsUpdatesAndTextAndPresetAreBroadcast` signs up an owner and creates a PANIC case at 3.1, 101.6. It starts `ActivatedTalkActivity` and then does a raw `get` on `emergencyCase/acknowledged/` with a fresh passerby token. That passerby has no location at all. After `fix(3.2, 101.7)` it waits for the `within_5km_user` view to read "1" and checks that the case's stored latitude moved. The acknowledgement therefore comes from a user the server knows nothing about, by a route the app never takes. The test would still pass if the Panic list showed cases to everyone, or if opening a case never acknowledged it.

I want the passersby to behave like real users. I'll add a small `passerby(lat, lng)` helper that creates a non-contact user and posts a `gps/update` with their position, so the server has a last-seen place to judge distance from. I'll create one passerby at 5.41, 100.31, roughly a kilometre or two from the case, and one at 5.6, 100.3, about twenty kilometres north. The case moves to 5.4, 100.3 so both are placed relative to it. I'd rather drive the screens than keep calling the endpoint directly. The far user builds `PanicListActivity`, waits for its `loadingDialog` to close, and the recycler should hold zero items. The near user launches `PanicInfoActivity` with the intent from `GuardianFixture.tapFirstCase()`, which stands in for tapping the first row of their list. I still need to check that this helper exists and does what its name says. The test then waits until `activeCase(token)` reports `acknowledgedPublic` equal to 1.

Switching identities is the fiddly part. `signIn` changes the session, so after the near user's visit I destroy that activity controller and sign back in as the owner before calling `fix`. Otherwise the location update would probably land on the passerby's account instead of the case. The owner's `ActivatedTalkActivity` stays alive the whole time, and its views are read both directly and through `waitFor`. Right after start, `displayTotalReached` should read "1", because only the near passerby counts as reached. `within_5km_user` must still read "0" at that point, since nobody has acknowledged yet. The new fix is 5.405, 100.305, which keeps the near passerby inside the radius. The later latitude assertion changes to 5.405 to match.

The imports follow from this: `post` and `signIn` come in, `idle` goes because it is no longer used, and `ActivityController` is needed so the info screen can be torn down. The SOS contact work now reads numbers for the signed-in user's country, which is Malaysia in that test. Putting this case in Malaysian coordinates as well keeps the fixtures in one region, though whether the server's reach logic cares about country still needs a look.

The test should pin down four things. A case reaches only users whose last GPS is close. A distant user's Panic list stays empty. Opening the case from the list counts as a public acknowledgement. The within-5 km counter ticks to one after the owner's location update and the family counter stays at "0". The text and preset broadcast checks later in the test stay as they are.